The sharing entry point exposes more than callers should depend on. Outside code can query binding state and read the bound account directly. It can also supply any caption, when a shared snapshot should always carry the app's standard default text. The public surface should shrink to a single share-a-picture call that always uses the default caption, with the account lookups kept internal.

MCUShare currently offers two public share overloads. The two-argument one just forwards to the three-argument one with R.string._share_default_content, and the three-argument one does the real work: it picks a target from SHARE_TARGETS, binds the account if needed, then opens the share screen with the given caption. isBound and getAccount are public too, although they only read sAccounts under its lock. I fold the two overloads into one method taking the activity and the picture. It reads the caption from the string resource and keeps the final local that the rest of the flow already uses, so the body below stays unchanged. isBound and getAccount become private.

Any caller of the three-argument overload or of the account getters will break, so I need to look at each use. ShareTest is one of them: it has to call share with two arguments and expect the default text plus its length against the 140 counter. It also needs its own way to check the bound account, since it can no longer call getAccount. Tests should confirm that Sina and Tencent posts carry the default caption and the right picture and uid. The over-length caption test also has to be reworked, because a custom caption can no longer be passed in.